The tests call ffprobe in inconsistent ways. RecordTest starts its own process and reads the output by hand, and ReverseSpeedTest and FilterTest each keep an identical private duration helper. I want all ffprobe probing to go through the shared test support, so each test reads only its checks and a fix to probing applies everywhere.

RecordTest builds a ProcessBuilder for ffprobe and wraps its stdout in a BufferedReader. It joins the lines with a ';' appended after each one and never waits for the process. TestSupport already has output(...), which runs a command and returns its stdout as a string. ReverseSpeedTest and FilterTest both call it, but each through its own copy of a duration(path) method that reads format=duration. I will move that method into TestSupport next to output and point both tests at it. In RecordTest I will replace the hand-rolled process with output(...) and turn newlines into ';'.

The edge case is the trailing separator. The later parse takes the audio duration up to streams.length() - 1, so the string must still end in ';'. This holds only if ffprobe's csv output ends each line with a newline and output(...) keeps it. I still need to confirm output doesn't trim. The existing assertions should stay unchanged: a "video," prefix and audio about 1.0 s.